The home combine fragment does not build against the libraries the app actually depends on. It imports Gson, EventBus and the resume event from packages with unclear names, and it calls short, unclear methods on the refresh layout, the event bus and the image loader. None of these match the public APIs of SmartRefreshLayout, greenrobot EventBus, Gson or Glide. The fragment should compile and behave as intended: refresh starts automatically, refresh and load-more spinners close, resume events reach subscribers, and the event bus registration is released on destroy. The sibling home fragments need the same treatment.

Right now HomeCombineFragment imports Gson from c.h.b and EventBus from m.a.a, and it takes ResumeEvent from app.event. It calls refreshLayout.cb(), gh() and G(), EventBus.getDefault().za() and va(), and loads the search icon through c.c.a.m_2.a(this). What these names mean is unclear. Each call site still makes its purpose plain. initData should start a refresh. The empty-channel path and the refresh handler should close the refresh indicator. Both branches of load-more should close the load-more footer. onDestroy should unregister and onResume should post a ResumeEvent. None of these names resolve against the real libraries, so the file cannot compile.

The fix is to point each import and call at its documented counterpart. Gson comes from com.google.gson and EventBus from org.greenrobot.eventbus. On the refresh layout, gh() becomes autoRefresh(), cb() becomes finishRefresh() and G() becomes finishLoadMore(). On the bus, za() becomes unregister() and va() becomes post(). The icon loads through Glide.with(this).load(iconurl). I could write small adapter methods that keep the odd names, but that would hide the real APIs and spread a second vocabulary across every fragment. The sibling fragments are moving the same way: NewsFragment, HomeModuleChannelFragment and HomeXiuwenFragment get the same renames. Their event imports move to app.model, and CacheHelper's readCache becomes getString. So ResumeEvent has to come from app.model here too, or this fragment would post a type that the other subscribers never receive. The trailing call that hands the Glide request to searchIcon still needs a look against Glide's API once the rest compiles.

The behaviour should stay as it is. ResumeEvent is still posted before super.onResume(). finishRefresh() still runs right after requestHomeData(), not when the response arrives. Load-more still calls finishLoadMore() whether or not there are articles to page from. The empty or null channel list still finishes the refresh and then shows the empty view. This file only unregisters in onDestroy. Where it registers, and whether the bus's unregister tolerates an unregistered subscriber, still needs a look. The siblings guard registration with isRegistered().

A test should pin down four things. initData triggers an automatic refresh. A channel combine with no channels ends the refresh and shows the empty state. Load-more closes the footer both with and without existing articles. Resuming the fragment delivers an app.model ResumeEvent to a registered subscriber. Beyond that, the whole module has to compile, because the remaining fragments depend on the same package moves.